The customer message presenter does not line up with the current refresh-layout library or with the list callback it reports to. It ends refreshing and loading through methods with unclear one-letter names, and it calls listener methods that the callback interface no longer declares. It should use the library's readable public API and the interface's current methods, so it builds and is easier to maintain.

Right now, on every response and on every success, before any request id is checked, the presenter calls D() and z() on refreshLayout. What those names mean is unclear, and the other screens I'm touching use finishRefresh() and finishLoadMore() for the same pair of calls. I'll use those names and keep the behaviour as it is: both calls still run unconditionally for every request id, failures included, so a failed customer request still stops the spinner even though it never notifies the panel. The listView calls are wrong in the same way. The customer result goes to onCustomerLoaded, and the revisit success goes to onRevisitSuccess when ui is null. The callback interface now declares showCustomInfo, which takes a nullable CustomDto, and onStepFinished, which takes an Int. I'll call those instead.

Passing the non-null resultObject into the nullable parameter is fine. The ui branch keeps calling ui?.onRevisitSuccess, because that belongs to a different type, and revisitId!! is unchanged. Every implementer of the interface probably needs renaming too, and that still needs a look. A test should check three things: after any response, both finish calls have run; a customer request delivers its parsed CustomDto to showCustomInfo; and a revisit with no ui delivers revisitId to onStepFinished.